The B2B transfer screen no longer builds against the consolidated shared modules. It still imports the confirmation dialog, the app DI component, the model holder, the constants lookup and the dialog-tag helper from their old packages, and calls the confirmation dialog's old factory. The splash and contractor screens are moving to the new locations, and this screen must follow. Its small callback wrappers also lean on Kotlin's internal function-reference base class, which they do not need. The close and cancel confirmations must look and behave exactly as before.

Right now the fragment imports ConfirmDialog from confirmdialog, AppComponent from di, ModelHolder from model, and ConstantsLookup and DialogHost from utils. The shared code has been regrouped. ConfirmDialog now lives in dialog, AppComponent in app.di, ModelHolder in app.model, ConstantsLookup in app.util and DialogHost in util. The dialog's companion factory is now newInstance rather than create, so both create$default calls in this fragment break. The splash and contractor screens are making the same move, and I want this fragment to match them. IntentExtras is still imported from utils. I'll leave it there for now, but I should check whether it is meant to move as well.

The four callback wrappers, CloseScreenHandler, DialogDoneHandler, DialogToUrlHandler and AccountChangedHandler, each extend FunctionReferenceImpl. Each passes an arity, the receiver, the owning class, a method name and a JVM signature to the super constructor. In invoke, each uses only the inherited receiver field, casting it and calling closeScreen, onDialogDoneClicked, onDialogToUrlClicked or onAccountChanged. So the base class gives them one thing: somewhere to store the receiver. Everything else it carries is reflective metadata, and I don't think anything here reads it. Since kotlin.jvm.internal is not a public API, I'd rather not depend on it. Each handler will implement Function0 or Function1 directly and keep its own private final receiver field. Rewriting them as lambdas would also work. But DialogDoneHandler's comment says it calls the presenter instance it was given, not whatever the presenter field holds later. An explicit captured field makes that guarantee obvious, and it keeps the classes' names and constructors the same for existing callers.

What I give up is the structural equality and reflective naming that function references provide. I should check that nothing compares these handlers or looks at their names, for example by deduplicating listeners. A plain class uses identity equality, which should be fine for one-shot dialog callbacks.

On the dialog calls, I'm only changing the factory name. The arguments stay as they are: the strings, the nulls, the false flags, and the default masks 10 for the close dialog and 50 for the cancel dialog. I need to confirm that newInstance takes its parameters in the same order and with the same default-mask bits as create did. From its arguments, the new ConfirmDialog appears to keep title, message, positive, negative, a cancelable flag and an HTML flag, probably in that order. If the order changed, the masks would silently fill in the wrong defaults. The new class also keeps setOnConfirmClick as an alias for setOnConfirm, so the lambda and handler wiring here compiles unchanged. The close dialog still goes on the parent fragment manager, tagged with DialogHost.tagOf(this). The cancel dialog still goes on the activity's fragment manager.

There is one edge case the new dialog documents. Its actions are plain fields and are not restored after recreation. That matches how the old code already set handlers after building the dialog, so rotating the screen while a dialog is open behaves no worse than before. I won't try to fix that here.

For tests, I want each handler to call its method on exactly the receiver it was built with, even after the fragment's presenter reference changes. Each invoke should also return Unit. For the dialogs, I want a check that the close and cancel confirmations carry the expected title, confirm and dismiss texts in their arguments. Confirming the close dialog should reach closeScreen, and each dialog should be added under the DialogHost.tagOf tag on the right fragment manager.